The printer device class offers several names for the same thing. lineEnd, lineSeparator and blank are all just newLine, and divider, separator and titleLine are prebuilt rule strings kept as fields. Formatters pick among these names more or less at random, so a reader can't tell whether lineEnd and newLine might differ. Anyone changing line endings has to chase every alias. I want one line-ending name used everywhere and the redundant aliases gone from the device. Printed output must stay byte-for-byte the same.

Today PrinterDevice declares newLine as "\n". It then defines lineSeparator and lineEnd as that same value, and blank as newLine again. Its constructor also builds divider as a run of dashes maxLineLen long plus newLine, points separator at divider, and builds titleLine from equals signs. H5PrintFormatter uses printer.lineEnd throughout. It appends it to every template line it splits, to the width-dependent item templates for maxLineLen up to 32, 48 and 64, to combo info rows, to wrapped product-name chunks and their style-repeating continuations, to attribute lines, to the coupon block, and to the fixed per-window layout. The Kotlin ReceiptFormatter and HandoverReceiptPrinter do much the same with lineEnd and a separator call.

The problem is not a wrong byte. lineEnd is identical to newLine, so nothing prints differently. The real cost is that the aliases suggest a difference that doesn't exist. The comments in H5PrintFormatter even reason about printer.lineEnd as if it were its own setting. One example is the note on the coupon block saying the trailing "GSKDL" marker becomes its own piece only when the line end contains "\n". With newLine fixed at "\n" that condition always holds. Keeping one canonical name makes such comments honest and removes the guesswork.

I'll keep newLine, since it is the base the others derive from and is already public. I'll drop lineEnd, lineSeparator and blank. I could keep lineEnd as the survivor, since it is the one H5PrintFormatter uses most. But newLine says plainly what the value is, and a single unaliased field leaves no room for drift later. The rule fields divider, separator and titleLine also go. Building a rule per device from maxLineLen belongs with the line-building helpers, not the device. The handover printer therefore moves to a print-util method that yields a full separator line.

Every reference has to move with the fields or the build breaks. That covers all the lineEnd sites in H5PrintFormatter, including the class Javadoc and the inline comments that name it. It also covers ReceiptFormatter's product and attribute lines, its table-area line, mark number, datetime and customer name, and the handover printer's separator and customer-recharge title. Other files also change and may reference blank, lineSeparator, divider or titleLine. I still need to search the whole project for those names. That includes PrintUtil itself, which probably read printer.divider or printer.separator for getDividerLine and its separator helper.

A few edge cases deserve care even though the values are equal. The coupon code builds a string, splits on "\n", adds newLine to each piece, and then removes the last entry. That only works because newLine contains "\n", so the marker lands in its own piece. In the per-window layout, lineNum is set to a line break when the product name length is outside the handled ranges. It must remain exactly one newLine. The replacement of "#{商品信息}" followed by "\n" relies on each rendered row already ending with a newline. None of this changes in behaviour, but the comments must be updated so they stay accurate.

Tests should pin down that output is unchanged. For a custom template containing "\r\n", each printed line should end with a single "\n". The default item templates at each width bracket should keep their exact spacing and trailing newline. The coupon block's entry count should stay the same, with the marker piece removed. The handover receipt's separator lines should match a dash rule of maxLineLen plus "\n". A compile check that no code still references the removed fields also matters.